The coroutine that opens the next screen after the loading interstitial has placeholder parameter names like obj and obj2, and so do the ad load listener and click listener around it. That makes the code hard to read and review. Give these parameters names that say what they hold. Behaviour must not change.

LoadingInterstitialCoroutine has three overrides whose parameters are named obj and obj2. In create, obj is a value the new instance never receives, and the second argument is the completion that the fresh coroutine is bound to. In invokeSuspend, obj is the incoming result; ResultKt.throwOnFailure rethrows it before launchNextScreen runs on the activity. In invoke, obj is the CoroutineScope and obj2 is the completion. I will rename these to value, result, scope and completion. Each name only appears inside its own method, so nothing else in the class needs to change.

The same cleanup applies next door. LoadingAdLoadListener.onLoaded gets loadedAd. onLoadFailed uses str/str2 for the tag and message and a long scope name, which become tag, message and lifecycleScope. ActionClickListener's constructor gets id and target. These are renames only, so the call order, the null check text "adError.message" and the launch arguments all stay the same. A test should still see the failed result thrown before launchNextScreen runs.